The setup code in the main sketch class is hard to read. Almost every component constructor receives the shared callback wrapped in an explicit `(DataSeries)` cast, even though a few neighbouring calls already pass the same field without one. The key handlers also compare `keyCode` against a bare `18`, explained only by a trailing comment on one of the two uses. I want this cleaned up so the wiring is uniform and the ALT handling is self-explanatory, with no change in behaviour. That should make later edits to this setup less error-prone.

The setup block creates `this.callback` as a `new DataSeries(this)` and then hands it to dozens of component constructors, including `TiledArcLayer`, the logo and title views, the tool and mode buttons, the zoom buttons, the project and export buttons, and the various dimension, element and axis-view classes. Nearly all of these calls write `(DataSeries) this.callback`. A handful of others pass plain `this.callback`: `OrbitalPlaneElement`, `PlaneCamperElement`, `BalkwillAngleLayer` and `DisplacePointVisual`. That mix is the main readability problem. A reader can reasonably suspect the cast matters somewhere, when it probably never does.

The cast would only matter if the field's declared type were wider than `DataSeries` and those particular constructors required the narrower type. Since the uncast calls already compile, and the field only ever receives a `DataSeries`, the cast is most likely a no-op. Before removing it everywhere, I still need to check the field's declared type. If it is declared as some interface or `Object`, dropping the cast would stop compiling for constructors that take `DataSeries`. In that case the right fix is to declare the field as `DataSeries`, not to keep casts sprinkled across every call. Either way the compiler settles it, so the risk is a build error rather than a silent behaviour change.

I am deliberately leaving the other casts alone. The `(AngleSliderElement) this.pointARadius` argument and the `(BackgroundLayer)` / `(ContextPanel)` casts on the `Quadruple` fields involve genuinely wider or generic types, so those casts carry meaning. Removing them belongs to a separate change to those types. The raw `ArrayList` declarations and the unchecked cast to `ArrayList<AltToggle>` in the key handler are similar untidiness, but generifying them touches more than this file, so they stay out of scope too.

For the key handling, `keyPressed` and `keyReleased` both test `controller.app.keyCode == 18`. Only the first carries a `// ALT key` comment, and the release path has nothing. Processing's `PApplet` probably inherits an `ALT` constant with that same value from its constants interface, so the class can simply refer to `ALT`. That documents the intent in both places and removes the comment. I prefer this over a private constant of my own, because it matches how Processing sketches normally name key codes and cannot drift out of sync with the framework. I should confirm the inherited `ALT` really equals 18, because this comparison is against `keyCode`, not `key`.

Everything else stays as it is. The `handled` early return, the loop that calls `toggle()` on each of the controller's `altToggles`, and the `releaseAlt()` call on release all keep their current structure. The order of construction is also unchanged, and that order matters, because later components receive earlier ones such as `largeCircle`, `frontTopRootTool`, `occlusalPlane` and `backTopTool`.

Since the intended behaviour is identical, the main check is that the project compiles and the sketch starts normally. A useful test would pin down the ALT path: simulate a key press with `keyCode` set to ALT and assert that every registered `AltToggle` flips once. Then simulate the release and assert that `releaseAlt` runs. A press with a different key code should trigger neither. For the callback wiring, a light test could build the sketch and check that a few components, such as a zoom button and an axis view, hold the same `DataSeries` instance as the sketch's `callback`.